The recruitment position list screen, and several other list screens across the app, are hard to read. Adapter callbacks copy their parameter into a second local variable for no reason. The position-list response is held in a variable named alterationH5Bean, which has nothing to do with positions. The load-more comment about the page counter may not match how a failed request is handled. Please make the names say what the values are, drop the needless aliases, and make the comment accurate. Nothing the user sees should change.

In the recruitment list adapter, convert receives a RecruitmentPositionBean.DataListBean named dataListBean. After a null check it assigns that object to a local called data and uses only data from then on. The alias adds nothing. In the request callback, onSuccess names the RecruitmentPositionBean alterationH5Bean and reads getDataList() from it many times. Anyone reading this list code would stop at that name and wonder whether an H5 payload is involved. None of this is a bug, but it is noise, and the same pattern shows up in the interview record, favourites, personal data and "mine" screens. I want them cleaned up consistently.

My approach is to rename instead of restructure. I rename the convert parameter to data and check it for null directly, which removes the alias, and the body of the block stays as it is. I rename the onSuccess parameter to resultBean and change nothing else. I could have pulled getDataList() into a local list, since it is called repeatedly, but that is a wider edit than a naming pass should make. I keep the existing redundant null check inside the else branch for the same reason.

The load-more comment currently says the page counter advances before the request and that the result never changes it back. If a failed request is meant to step mPagerIndex back in onError, the comment should say so and point the reader there. Before I change the wording, I still need to open onError and confirm it really decrements mPagerIndex. If it does not, either the comment or onError has to change so the two match. A comment that promises recovery the code does not perform is worse than no comment.

The edge cases here are about keeping behaviour exactly as it is. A null item must still render nothing. A getDataList() of null must still fall through untouched. An empty list must still swap to ll_empty_container when mPagerIndex is 1 or mData is empty. A non-empty name on the first row must still be written to "navPositionNameJobSeeker", and an empty one must leave the stored value alone. The other screens get the same treatment: drop the alias in favour of the parameter, replace numbered names like intent1 and intent2 with intent, and inline single-use locals for the nav title and the invitation code. Each of those has to keep its null and empty checks exactly as before.

Tests should fix the visible behaviour rather than the names. A first page with rows shows the list and stores the first row's name. An empty first page shows the empty container and leaves mData empty. A later empty page keeps the existing rows. A failed load-more leaves mPagerIndex on the last page that loaded, which is the behaviour the new comment describes.